In the hot people list, the handler that starts playback of a publishing stream keeps the freshly fetched stream info in a local named `strI`. The name is cryptic and makes the code hard to follow. Give it a readable name, with playback behaving exactly as it does now.

When an item's PublishStatus equals "Publishing" (case-insensitive), the click handler calls dataCenter.GetStreamInfo with the item's PublishID and the logged-in member's social network ID. If the result isn't null, it converts it with ConvertToStreamPublic into WorkingSession's MyPlayingStream. It then starts PlayStreamVP, passing MUST-BE-ROTATED as true when IsVideoPortrait is 0. The local holding that result is called `strI`, which tells a reader nothing. The comment above the block already talks about "fresh stream info", so I'll rename it to `streamInfo` to match that wording.

This is a pure rename inside one block. The null check, the conversion, the intent extra and the activity start stay the same, and nothing outside the block uses the variable. A larger cleanup, such as caching WorkingSession.getInstance(), is out of scope. No new test is needed. Any existing check that a null result leaves the screen unchanged and that the rotation flag follows IsVideoPortrait should still pass.